Screens across the app extend a mix of in-house base activities (BaseActivity, BaseCompatActivity, ActivityUtils, an unclearly named h.h). This makes the inheritance hard to follow and keeps stray wrappers around. The intro FPS screen and its sibling screens should extend the standard AppCompat activity directly.

IntroFpsActivity currently extends base.BaseActivity and also implements ActivityHolder, ActivityRef and IntroListener. The sibling screens follow the same pattern: LanguageSelectionActivity and SplashScreenActivity use BaseActivity, SelectGameActivity uses compat.BaseCompatActivity, MainActivity uses screenhelpers.ActivityUtils, and BaseDialogActivity uses h.h with h.e dialogs. I want each of them on androidx.appcompat.app.AppCompatActivity, and I want the dialogs on androidx's AlertDialog, so the hierarchy reads plainly. I am not adding yet another shared base class. That would only swap one wrapper for another.

The risk lies in whatever BaseActivity itself provides. It may have overrides such as theme, locale, or window setup that IntroFpsActivity relies on without saying so. I still need to check BaseActivity for any members the intro calls and move them over or drop them deliberately. The interfaces and the lateinit viewPager and viewPagerAdapter fields stay as they are. A test should launch the intro, page through all four pages with the skip button, and confirm that the last press ends the intro.